Exporting a presentation to PDF through the save-as-PDF action gives the right number of pages, one per slide, but the slide text is not reliably on those pages. Each exported page should carry the text of its slide, such as the title and the text inside shapes, or the PDF is of little use.

The test for this export only checks that the PDF has 2 pages, so it cannot catch a page that is empty of text. The likely cause is a unit mismatch. ShowUtils converts twips at a fixed 20 twips per pixel, which assumes one point per pixel (72 per inch). The text views, however, size their fonts at TFConfiguration.DPI. RootView also documents mWidth as twips and returns it unchanged from getWrappingWidth. When the display resolution is not 72, text is probably laid out at a different scale from the slide geometry, so it wraps or clips badly and never reaches the exported page.

I will base the ShowUtils conversion on TWIPS_PER_INCH and TFConfiguration.DPI, so the geometry matches how the text views size fonts. I considered making the fonts follow 72 per inch instead, but the text views use DPI and I do not want to change their behaviour. RootView will keep mWidth and mHeight in pixels at zoom 1, and getWrappingWidth will convert to twips. Whatever sets mWidth, and every caller of twipToPixel and pixelToTwip, still needs a look so that none of them assumes the old 1:20 ratio. The test should extract the text of page 1 with PdfTextExtractor and assert that it contains both "Quarterly Plan" and "Red box", using the extracted text as the failure message.